On a multi-reimburser bill, pressing the button that builds payee rows fails if an expense row has no reimburser. This happens when a row with an empty reimburser comes before another reimburser's row. The empty row should just be ignored, and the other reimburser should still get a payee row with its amount.

When I look up the cost company for a reimburser's default account, I stream over the expenseentryentity rows. The filter calls row.getDynamicObject("reimburser").getLong("id") and compares it with reimburserId. An expense row whose reimburser is blank returns null there, so the filter throws as soon as it reaches such a row. Any blank row placed before the matching row breaks the whole action. The grouping step already leaves rows without a reimburser out, and the comment should say that the lookup follows the same rule.

The smallest fix is a null guard in the filter, so blank rows simply don't match. I'd rather do that than drop blank rows earlier or change the grouping, because the grouping already behaves correctly. Only this lookup assumed a reimburser was always present. findFirst then returns the cost company of the first real row of that reimburser, as it does now.

A test should clear reimburser on row 0, press multireimburserreceivebtn, and check two things: exactly one account row for payer 61, and a receiveamount of 150.